The shared test helpers for the account screens cover only the basics: opening the login, registering, and confirming. The account tests now need to reach login from other places, such as a priced title's add-to-cart, and to check more outcomes. There is no one-call way to register and confirm, no way to log in with existing credentials, no way to read a field's error message, and no way to find the list row showing a given title. Each test ends up repeating these steps by hand. The helpers should provide them so the tests stay short and consistent.

The helper class drives the account screens. Today it has `openLogin`, `type`, `register`, which waits for `ll_confirm_container` to become visible, `confirm`, which waits up to 5000 ms for the login activity to finish, and `shows`, which searches the decor view for a text. It also carries a static import of `shadowOf` that it never uses. The reworked account tests probably import `shadowOf` themselves, so I drop it here.

The new tests need four more steps. The first is `signUp`: open the login, register, and confirm using `stubserver.AccountRoutes.codeFor(email)`. If the screen does not close, it throws an AssertionError with "not logged in" rather than returning a boolean, because callers use it only as setup. The second is `logIn`, which fills `et_email` and `et_password` and clicks `btn_login`. I keep it as a bare action with no wait, so a test can assert on whatever comes next, whether that is success, a field error or a snackbar. The third is `error`, which reads an EditText's `getError()` and returns a String, or null when there is none, so tests can compare messages directly. The fourth is `card`, which finds the RecyclerView child holding a text, so a test can click that row's own buttons, such as add-to-cart.

For `card`, I walk the view tree. When the current parent is an `android.support.v7.widget.RecyclerView` and a child contains the text according to the existing `find`, that child is the row. Otherwise the walk continues into the child's subtree, which reaches lists placed deeper in the layout, though for a list inside a list the outer row is returned. Matching at the RecyclerView level, instead of returning the TextView itself, gives the whole card. A test should cover three things: signing up leaves the session stored, a bad login shows an error on the field, and the add-to-cart button is reachable through `card`.